Several level goals cannot be met, or only by luck. A level that asks the player to destroy a number of phantoms may not spawn enough of them. A level the player must survive for a set time has ghosts that stop arriving before that time is up. Ghosts destroyed by the burning bullet never count towards the Dandelion blast goal. The "hold ten ghosts" goal only counts ghosts held at one moment, not over the whole level. Every goal should be reachable from the ghosts the level actually sends, and counted fairly.

In makeEnemies each ghost's kind is chosen at random: half the time kind 100, otherwise one of the unlocked kinds. Nothing ties the number of phantoms (kind 102) to a PHANTOMS goal. For a SURVIVE goal only the gap is derived from the goal, as the goal's seconds times 1000 divided by count. But each gap is then shortened by up to a third, and the last fifth comes in 800 ms steps, so the timeline ends before the time to be lasted out. I will read the PHANTOMS target while scanning the goals. Then I force kind 102 where i * phantoms % count < phantoms. For a target no larger than count, that gives exactly that many phantoms, spread evenly across the level instead of bunched together. For the survive case I keep the random rhythm and rescale every row's time by survive over the last row's time, so the last ghost lands at the end. I do the multiply in long to avoid overflow. The last time starts from 20000 and only grows, so the division is safe.

The burning bullet (b.kind == 2) calls hit and moves on, so nothing records how many ghosts it took. I keep a per-bullet kills count on Bullet and report each new kill to blastResult for plant index 8, the Dandelion. That way a bullet's chain counts as one blast, and blastKills[8] should probably end up at its highest running total. For holding, Enemy counts selectedCount for one pass and compares it with 10. I add a board-level held counter that Enemy accumulates into. A wasHeld flag on each ghost makes sure it is counted only once, however often the clock holds it.

Tests should walk every chapter and stage through makeEnemies. They should check that a level has at least as many phantoms as its PHANTOMS goal, and at least as many other ghosts (excluding the thief) as its eaten, held, lane-change, let-through and blast goals need. A plant test should check that two ghosts burnt by one bullet leave blastKills[8] at 2.